Our toast calls pass a bare 0 as the display duration. In BaseWebPage's page-load error handler and in several activities and fragments, that leaves readers guessing what the number means. These call sites should spell out the intended short duration explicitly so the code reads clearly and stays consistent across screens.

When the WebView reports a load error, BaseWebPage's onReceivedError dismisses the LoadingDialog. It then calls ToastUtil.showToastText with the message "网络在开小差" and a literal 0 as the third argument. The same literal 0 appears in SettingActivity, FeedbackActivity and BasicInfoFragment. The 0 is probably meant as Android's short toast duration. A reader has to know that Toast.LENGTH_SHORT is 0, or else open ToastUtil to find out. Using the framework constant makes the intent obvious, and behavior stays the same because the value is identical. That rests on ToastUtil passing the argument through as a Toast duration, which I should confirm.

The approach is to import android.widget.Toast and swap 0 for Toast.LENGTH_SHORT at each call site. I'm not adding a wrapper overload, because the existing ToastUtil signature already takes the duration. Nothing here needs a test beyond a compile check. A quick manual trigger of the web error path should still show the short toast.